The bottom picture-source dialog (album, camera, cancel) cannot be used because its listener type does not resolve. Callers need a proper nested callback interface on the dialog, with album and camera methods, so screens can pass a listener and the module builds.

Today the dialog's onClickListener field and its constructor parameter are typed as TMDig_ChoosePic$TMDig_ChoosePicListener. A dollar sign is legal in a Java identifier, so this reads as a top-level type with that literal name. Such a type probably does not exist, so the file fails to compile. One option is a separate file declaring a type with that dollar-sign name, but that is awkward and unclear to callers. A standalone listener interface would also work. I prefer to nest the interface inside the dialog itself as TMDig_ChoosePicListener. That keeps the contract beside the dialog that fires it, and it matches how TMDig_ChooseThree, TMDig_ChooseList and TMDig_ChooseDoubleList are being fixed.

The interface needs onChooseAlbumBtnClick and onChooseCameraBtnClick. I should check the onClick body to confirm it calls exactly these names, and update any callers that still use the old name. As a member interface it is implicitly static, so callers can implement TMDig_ChoosePic.TMDig_ChoosePicListener without needing a dialog instance. A test should confirm the module compiles, and that tapping album or camera calls only the matching callback.